Photos whose extension is not on the uploader's list, such as a .webp scan, are sent with only their title and no file data. That means the image is lost on the server side. Such photos should still upload their file content, using a generic binary content type.

Today FileUploader picks a content type from the photo's extension and adds the "datafile" part only when that type is non-null. An unlisted extension leaves contentType null, so the multipart body carries the title but no file. The existing UploadTest case pins this behaviour: it checks that "scan.webp" appears as a plain value and that "datafile" is absent. I'd rather not extend the extension table to cover every format. It's simpler to fall back to a FileBody built without an explicit type, which should give application/octet-stream, and keep the specific types for the known extensions.

The test needs renaming and inverting. It should assert that the body carries filename="scan.webp" followed directly by Content-Type: application/octet-stream, and that the file's bytes ("content-of-the-file") are present. The assertFalse import then goes unused. I'll also shut down the client's connection manager once the upload finishes.